A queue video event holds its data in several separate fields: a video entry, an entry, a settings message, and the row renderer. Different readers pick different fields, so a settings edit can miss what other code reads. Each video queue item should have one place for its data, the row renderer, so every reader and writer sees the same state.

Today VideoStateEvent has the fields video, entry and settings next to renderer, plus both setRenderer and setSettings. PlaylistItemsUpdater puts video into the item wrapper. QueueActionLogger reads kind and id from entry. QueueUpdateListener edits settings through an ItemSettingsBuilder: it sets bit 128 in kind, sets enabled to false, and saves the result with setSettings. So disabling an item changes the settings object, while the wrapper and the logger read the other fields. Those fields can drift apart from each other and from renderer.

I plan to drop video, entry, settings and setSettings and make renderer the only source. This is better than keeping the fields in sync by hand. The listener will do the same copy-on-write edit on renderer.toBuilder() and save it with setRenderer. The updater and logger will read renderer. The ItemWrapper doc needs to say that case 1 holds a PlaylistPanelVideoRenderer. Other users of the removed fields probably exist and still need a look. A test should check that after the listener runs, the renderer has bit 128 set and enabled false, and that the original message is unchanged. It should also check that the logger takes the id bytes only when bit 0x100000 is set.